The screen breakpoint checks (isXs through isXl) hardcode their boundary widths even though the class already declares named minimums. A comment warns that both must be edited together. Changing a breakpoint should take one edit, and the checks must not drift from the declared bounds.

Right now the class declares lower bounds such as XS_MIN and SM_MIN, with a comment saying isXs..isXl repeat them as literals. Those predicates compare width against 600, 1024, 1440 and 1920 directly. Anyone who adjusts a constant and misses the literals gets predicates that disagree with lt and the other named-breakpoint methods. I plan to make each predicate reference SM_MIN, MD_MIN, LG_MIN and XL_MIN, and to drop the warning from the comment. First I need to confirm those constants hold exactly the values of the literals they replace, so behaviour stays the same. I could build the predicates on lt and its siblings, but that adds a string lookup and ties them to lt's semantics. Using the constants directly is simpler.

The boundaries have to keep their current shape. Each predicate from isSm to isLg uses >= for its own minimum and < for the next one, and isXl uses >= XL_MIN, so a width equal to a minimum belongs to the larger breakpoint. isXs checks only < SM_MIN, so XS_MIN stays unused there and negative widths still count as xs. The lt comment quotes 1024 as an example, which probably still reads fine, but I'll check it. Tests should cover 599, 600, 1023, 1024, 1439, 1440, 1919 and 1920, asserting that exactly one predicate is true at each width.